Several identifiers in the Android taxi app are misspelled, which makes the code hard to read and search. Examples are the sign-in callback's onSucess, the session manager's geIsDriverLogin, RegisterViaEmail, setClickListner and handleDataRecieved. They should be renamed to their correct spellings across the project so the naming is consistent, with no change in behaviour.

In LoginActivity, the nested UserEmailSignInCallBack interface declares onSucess. signIn calls it once the session fields are stored. The validation listener implements it and uses TaxiAppSessionManager.getInstance().geIsDriverLogin() to pick the driver path. I want to correct the spelling, not add alias methods that sit next to the old ones. Aliases would keep the wrong names alive and leave two ways to do the same thing. That makes this a coordinated rename. The interface method, its call site in signIn and the anonymous implementation here all have to change together.

The interface is public and RegistrationActivity implements it and calls it too, so that file needs the same rename. The session manager getter is used in many activities, including NotificationActivity, BaseActivity, SettingsActivity, BookingHistoryList and ExitActivity, and every call has to move to getIsDriverLogin. It probably also needs a look in places I haven't touched yet. There is nothing new to test in behaviour. The check that matters is that the project still compiles and that no caller still uses an old name.